The banner page's schedule listing gets slow to build as an event grows. Each time it needs a parent's sessions and groups, including once for every group, it scans every session and group in the content store and looks up each one's parent. For events with many groups, the work grows roughly with groups × items. The listing should show the same sessions and groups in the same order as now, each ordered by start time, with an empty group placed after every session. The cost should stay close to one pass over the content each time the page is built.

Today `children(parent)` is the only way the fragment finds a parent's sessions and groups. It loops over templates 22 and 23, calls `EventRepository.getParent` on every item, and keeps those whose parent has the same template id and module id. It caches the result in `childLists`, keyed by the parent `ContentItem`. It also fills `startTimes` for each child and sorts the list. `addSessions` calls it for the page item and then for each group whose cells it builds. `startTime` calls it again for every group. So each distinct parent costs a full scan with a parent lookup per item. The cache is keyed by the item object itself, so it probably only helps when the same instance comes back, which depends on how `ContentItem` defines equality. That still needs a look.

The cost comes from asking "whose parent is X?" once per X. The data answers "what is the parent of item Y?" cheaply, so I plan to invert it. In `addContent`, right after clearing the caches, I walk templates 22 and 23 once and append each item to a list keyed by its parent's "templateId,moduleId". `childLists` becomes a `HashMap<String, List<ContentItem>>`. `children` becomes a lookup on that key that returns an empty list when nothing matches. Keying on the two ids rather than the object matches the comparison the old loop made, so object identity no longer matters.

Start times can no longer be computed while building a child list, because the lists now exist before anything is sorted. I am making `startTime` memoised and lazy instead. It returns the cached value from `startTimes` if there is one. For a session it reads field 100. For a group it takes the smallest start among its sessions, beginning from "~" so an empty group still sorts after every "HH:mm" value. Before, a group took the first entry of its sorted list, which is the same minimum. Computing the minimum directly means the group's list need not be sorted first. `compare` calls `startTime` rather than reading the map, so nothing has to be filled in ahead of time.

Sorting moves to `addSessions`, which sorts the list returned by `children` before walking it. That list is the cached one, so it is sorted in place. That is harmless because the order is the same each time and the caches are cleared per listing. I considered sorting every list once during the grouping pass. It would also work, but it would sort lists for groups that are never shown. Sorting at the point of use keeps the work to what is displayed.

Edge cases. A group containing another group recurses through `startTime`, and memoisation keeps that from repeating. A cycle in the parent links would still recurse without end, as it probably could before. A parent with no children must return an empty list rather than null, because `addSessions` iterates it directly. A session with no field 100 value behaves as it did before in comparisons. Both caches must be cleared at the top of `addContent`, before the grouping pass, so a rebuilt page never mixes old and new content. They already are, and the new pass goes after those clears.

A test should pin down that the listing order is unchanged for a mix of sessions and groups. It should check that a group sorts by its earliest session even when its sessions arrive out of order, and that an empty group lands after all sessions. It should check that sessions reach the right group when two parents share a template but differ in module id. Ideally it should also confirm that `getParent` is called once per item per listing, not once per item per parent.